The every-rush "in progress" list fragment is hard to read because many local names say nothing or say the wrong thing. The response in the list request's callback is named after a half-fare list bean it is not. Goods beans carry numeric suffixes with no meaning. The countdown timer has a stray "2". The boolean that decides whether to request a layout or only invalidate is a single letter. I want these renamed to plain, descriptive names, matching the cleanup across the other fragments, with no change at all in behaviour. Careless or misleading names make later fixes to the countdown and time-parsing logic riskier.

Right now the fragment works, but its names get in the way. The list request's subscriber receives a `ResponseEveryRush` under the name `responseHalfFareListBean18`, which points at a different bean type. The intent-data request's subscriber calls its argument `responseIntentData18`. `createCountDownTimer` takes `goodsListBean19`, and `formatGoodsList` loops with `bean19`. The timer local is `countDownTimer2`, even though only one timer exists there. `updateLayout(boolean m)` hides what the flag means: true requests a layout if the root view exists, and false only invalidates. Why the numeric suffixes are there is unclear. They carry no meaning a reader can use.

The need is purely readability. I'll rename these to `response`, `bean`, `countDownTimer` and `requestLayout`. The same short names are going into the other fragments and view holders in this sweep. One convention across files makes the callbacks read alike. Inside each `Action1.call` the argument is the only response in scope, so `response` is unambiguous. In `createCountDownTimer` and the `formatGoodsList` loop there is exactly one goods bean at a time, so `bean` is enough.

I'm keeping this to renames and nothing more, though the code invites other edits. The `substring` on `getStart_time()` still throws for strings shorter than 8 characters. `countTime` still mixes the timestamp from `DateUtil.dateToTimestamp` with `qiang_sort` and `getServer_time()`. The hard-coded count tag stays as it is. Folding any of that in would turn a safe, reviewable rename into a behaviour change, so those wait for their own work. The documenting comments stay as they are, since none of them names the old identifiers.

A few Java scoping points need checking before I commit to the names. `bean` is a final parameter in `createCountDownTimer` and may be captured by the anonymous `RushCountDownTimer2`. Renaming a captured final is fine as long as nothing inside the anonymous class declares its own `bean`, which I still need to confirm. Naming the boolean `requestLayout` sits next to the call `getView().requestLayout()`. Java keeps method and variable names in separate namespaces, so the call still resolves to the View method. Still, I'll reread that block to make sure the method is never invoked unqualified. The fragment might also have fields named `response`, `bean` or `countDownTimer`. The new locals would shadow them inside these methods, and any code there that means the field would silently change meaning. I'll need to check the class's fields before settling the names.

Every name I'm changing is a parameter or local: callback arguments, two private methods' parameters, a loop variable, and a local timer. So callers elsewhere are unaffected. `updateLayout` and `createCountDownTimer` are private and called positionally, and the anonymous `Action1` signatures keep their types. Nothing outside the file needs to change for this one. The matching renames in the related fragments and view holders are separate edits in the same cleanup.

There's no new behaviour to test here, so the check is that nothing moves. The project must compile. The list still refreshes, and `swipeLayout` still stops refreshing on every response, including null or non-zero status. Each bean still gets its round tag and countdown time, and timers tick and notify the adapter as before. The intent-data callback still opens the returned URL. If there is a test around `formatGoodsList`, it should pin the round tag for a start time ending in "10:00:00" and the computed countdown, and those results should be identical before and after.